The add-songs screen still depends on the old `com.lb.library.ViewUtil` helper. Other screens are moving off it onto the project's shared view and status-bar utilities. I want this screen moved over too, so the codebase has a single set of view helpers and the old one can eventually go.

Nothing visible should change:
- the status-bar spacer padding stays the same,
- search filtering stays the same,
- the search clear button's show/hide behaviour stays the same.

Today `ActivityAddMusic` uses `ViewUtil` in three places:
- `setStatusBarPadding` on `R.id.status_bar_space` in `initViews`;
- `isEmptyText` in `afterTextChanged` to build the lowercase search keyword;
- `setVisible` to toggle `mSearchClearButton` based on `TextUtils.isEmpty(s)`.

The activities for adding to a playlist and for albums already swap the same padding call for `StatusBarUtil.setViewStatusBarPadding`. I'll follow that so every screen lays out its status-bar space through one path.

For the keyword, this file already uses `TextUtils.isEmpty` two lines below. Android's own check covers null and zero-length input, so a dedicated helper isn't needed. For the clear button, the other migrated call sites keep the same boolean argument and only swap `setVisible` for `app.util4.ViewUtils.setGone`. I'll do the same here and fully qualify the class so I don't add another import next to the status-bar one.

The riskiest point is that flag. Passing `TextUtils.isEmpty(s)` unchanged keeps the current behaviour only if `setGone`'s flag means the same thing the old `setVisible` flag did. I still need to check both helpers.

A test should cover:
- the clear button's state for empty and non-empty text;
- a null or empty `Editable` producing an empty keyword;
- the spacer still receiving status-bar padding.

Once nothing else references `ViewUtil`, the import can go.